Images attached to forum drafts are stored locally with only their local URL. Nothing identifies a row, nothing records which draft an image belongs to, and nothing tracks the uploaded server URL or the upload status. Because the DAO has no key, a single image record cannot be updated or deleted (`hasKey` even throws). We need each stored image to have a row id, a link to its draft, a server URL and an upload status. That way a draft's images can be resumed, updated as each upload finishes, and cleaned up on their own.

Right now `ImageEntityDao` extends `AbstractDao<ImageEntity, Void>`. Its table, `IMAGE_ENTITY`, has a single nullable `IMAGE_URL` TEXT column. `readKey` and `getKey` return null, and `updateKeyAfterInsert` returns null with a note about an unsupported or missing PK type. `hasKey` throws `UnsupportedOperationException`. In practice I can insert and load image URLs, but I cannot address one row: `update`, `deleteByKey` and `load` have nothing to work with. I also can't tell which draft an image came from or whether it has been uploaded yet.

The cause is the entity shape, not the DAO logic. `ImageEntity` has no id property, so the DAO has nothing to key on. I want the entity to carry a `Long id` as primary key, a nullable `Long draftId`, the existing `imageUrl`, a nullable `serverUrl`, and a primitive `int status`. The DAO then has to match that layout. `Properties` becomes five entries, with `Id` at index 0 mapped to `_id` and the others shifted to 1–4. The create statement declares `_id INTEGER PRIMARY KEY`, `DRAFT_ID INTEGER`, `IMAGE_URL TEXT`, `SERVER_URL TEXT` and `STATUS INTEGER NOT NULL`. Both `bindValues` overloads bind in the same order, and `readEntity` reads offsets 0 through 4. The key methods use `Long`: `readKey` reads offset 0 with a null check, `getKey` returns `entity.getId()` and guards a null entity, `hasKey` checks `getId() != null`, and `updateKeyAfterInsert` writes `rowId` back into the entity. The entity-constructing `readEntity` overload sits between my edits and has to follow the same column order too; I'll check it matches the new constructor.

I considered keying on `imageUrl` itself as a String key instead of adding an id. I'm not doing that. The same local file could be attached to more than one draft, and the URL changes meaning once the server copy exists. A Long row id maps straight onto SQLite's rowid, so an insert with a null id gets one assigned automatically. That is why the binders skip index 1 when `id` is null rather than binding a placeholder. The same pattern is being applied to `StatisticsEntityDao`, `ForumQiNiuKeyEntityDao` and `TypesBeanDao`, so the DAOs stay consistent.

Edge cases. `draftId` and `serverUrl` are nullable: an image may exist before its draft is saved and certainly before upload, so both are bound only when non-null and read back as null. `status` is a primitive, so it is always bound and the column is NOT NULL; a fresh entity therefore stores whatever the entity's default is, probably 0. I'll confirm with the entity that 0 means "not uploaded". The existing `IMAGE_URL` column moves from bind index 1 to 3 and read offset 0 to 2. Any mix-up there would silently put URLs into the key column, so those indices need care.

Outside this file, `ImageEntity` needs the new fields, getters/setters and constructor. The bigger concern is devices that already have the old single-column `IMAGE_ENTITY` table. Without a schema version bump and an upgrade path, `CREATE TABLE IF NOT EXISTS` won't alter it, and inserts will fail on missing columns. I still need to look at how the open helper handles upgrades and whether dropping and recreating the table is acceptable for draft images. Callers that build queries on `Properties.ImageUrl` keep working by name but should be checked.

A test should insert an image with a null id and assert it comes back with a non-null id equal to the returned row id. It should round-trip all five fields, including nulls for `draftId` and `serverUrl`, and check each lands in the right property. It should also cover `hasKey` for both a saved and an unsaved entity, `update` of `status` and `serverUrl` after insert, and a `queryBuilder` filter on `DraftId` that returns only that draft's images.